The practice screens decide whether a question set has already been tested by looking up practice records by stid alone. The detail-loading path, dealData, matches on the question id string as well. As a result, the "done before" state can disagree between the screens, or attach to the wrong set. The lookup should identify the same records everywhere.

In PracticePresenter's flatMap, each TikuData is checked for prior practice by calling PracticeManager.queryPractice(data.getStid()). An empty list sends it down the "not tested" branch. The existing comments already note the mismatch: dealData passes the question id string too, but this lookup does not. So a set sharing an stid with other records, or one whose questions have changed, can be reported differently here than where the details are loaded. PracticeIndexPresenter has the same check inside a for loop over the list, with the same call, so both need the fix together, or the index and practice views will keep disagreeing.

I'll switch both to getPracticeRecordByIds(data.getQuestionsid(), data.getStid(), true), which probably matches what dealData uses. That is better than widening queryPractice. I still need to confirm what the boolean flag means.

Edge cases are a null or empty getQuestionsid(), and records saved earlier that might not match the narrower query. A test should pin down that two sets with the same stid but different question ids get separate hasMakeTest results.